The Badge Bowl card needs each playoff game built from the league's weekly matchup rows, but the scoring helpers can't produce one yet. For a given week and two seeded teams, it should show each side's points (blank until a row exists). It should mark the game final only when both results are final, and name the winner, with a tie going to the better seed. Without this, the bracket can't show live or finished semifinals and finals.

ScoreCalculator currently only turns stats and scoring settings into points. Nothing maps the weekly MatchupRow list onto a BowlGame with its two BowlSide entries. I'll add a static helper that takes the matchups, the week, and each team's seed and id. It scans the list once and keeps the first row per team for that week, so a duplicate row can't override an earlier one. A side whose row is missing gets null points rather than zero, so the card can tell "not played yet" from a real zero. The game is final only if both rows exist and both have isFinal set. The winner is left null until then, so one finished side can't decide the game early.

On ties I compare exact doubles and give the win to the lower seed number, with seedA winning when seeds are equal. The list is untyped, so I cast each element, which probably matches how the callers pass it. The other model classes get alias fields such as winnerId, score and completed for the card's naming, and this helper needs no changes for them. Tests should cover a missing row, one side final and the other not, a points win either way, a tie resolved by seed, rows from other weeks being ignored, and duplicate rows.